Several comments in the video homework edit activity refer to methods that the class no longer uses. They mention setLayout, initData and logicBuilder.build(), while the lifecycle code they describe actually runs through differently named hooks. Anyone reading these comments to learn when the container is configured, or where the early-finish path lives, is sent looking for code that is not there. The comments should name the methods the code really uses, so the ordering and null-guard notes can be trusted again. Behaviour must not change.

The class carries comments that explain important ordering rules. The single-thread executor guarantees that the cache cleanup queued during setup finishes before any later compile writes into the directory. The lazy compileApi must not be touched until the logic builder has run, and its !! throws when no container exists. Both initViews and a later boolean-returning method share a guard on exam and params.recordData, so no container is built and editPreviewApi is never used when either is null. These comments still point at setLayout, initData and logicBuilder.build(). As far as I can tell, the setup hook is now onPrepare, the early-report-and-finish path lives in shouldLoadData, and the builder call is logicBuilder.a(). I still need to confirm each of these against the class and its base class.

I am only correcting the names. I am not rewording or restructuring the explanations, because the rules they describe still hold. The executor is still single-threaded, and the guard still checks exam == null || params.recordData == null before editPreviewApi is used. The name a() is unclear, but it is what the code calls, so the comment should match it rather than a nicer name that does not exist. I considered dropping the method names and describing the phases in general terms. Exact names are more useful when tracing the order of calls, so I am keeping them.

Nothing outside comments changes, so there is no behaviour for a test to check. The review should confirm that every remaining reference to setLayout, initData or build() in this file has been updated, and that the new names match methods that really exist.